Several UI classes compare raw integers for key codes, mouse buttons and GL buffer bits, such as 256 for the Escape key. The Escape handling in WorldImportModal needs to say what it means, so the close-on-Escape behaviour reads clearly and does not get mixed up with other uses of 256.

In WorldImportModal.keyPressed, the code checks `keyCode == 256`, and only a trailing "// ESC" comment explains it. When Escape is pressed it calls onClose.run() and returns true. The same number 256 also shows up elsewhere in the mod as a depth-buffer clear bit in RenderSystem.clear. A bare 256 in key handling therefore gets confused with that easily, and the comment can drift from the code. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for the same value, so I don't need a local constant.

The value stays the same, so the behaviour doesn't change. Escape still closes the modal and still consumes the event, and other keys fall through as before. The sibling modals and the studio screen get the same cleanup so key handling looks alike everywhere. A quick test is enough: send GLFW_KEY_ESCAPE to keyPressed and check that onClose runs and the method returns true.